When someone picks a Google account on the account page but no token can be obtained, the page still reports the account as authenticated and offers to log out, although nothing is connected. It should say that authentication failed and go on offering Google sign-in, now and when the page is reopened. Also, if the user leaves the account page while its account refresh is still running, the app must not crash when the request finishes.

Today, in AccountFragment's branch for a missing token, the code toasts the stored mEmail followed by "isauthenticated", writes the same into googleacctext and relabels googlebutton to log out. The page then claims a connection that does not exist. The fix is to blank mEmail and toast autherror in that branch. The page then keeps loginwithgoogle on the button and shows googleimporttext when reopened. The second problem is the refresh path after "accountchanged": once the request completes it calls ((MainActivity)getActivity()).updateDroverUserData() and setuserinformation(). The sender lookup failure path calls getResources(). If the user has moved to another drawer row, the fragment is detached, so getActivity() is probably null and getResources() throws. I plan to guard those UI calls with isAdded() and still let the account data be saved, not cancel the request. Cancelling would lose data the user already asked for.

The test needs to pin down both. I register a Google account with the shadow AccountManager, open the page, then remove the account so no token can come back. I pick it from the dialog and settle. Then I assert the autherror toast, the unchanged button text, and googleimporttext after reopening. For the detach case, I set accountchanged to "1" and fire onActivityResult(100, …). Then I tap drawer row 1 while holding host.api, so the page is gone before the request resolves. Settling must finish without an exception.